Right now, once a VOA request is sent for a loan from the request form, tapping that loan's VOA row on the services screen opens the assets viewer. The viewer lists the loan's ready reports, and there are none yet. That tells the loan officer nothing useful. The row should show where the new order stands: it is waiting on the borrower to enter her bank accounts, with no report yet, and it should offer to resend her the email. Separately, the account error page needs visible buttons that read "Retry" and "Send a message" under an "Account error" toolbar title, so users can see what each one does.

Today the test in VoaViewerFromServicesTest follows loan-1001's flow. It opens LoanDetailsActivity, presses "Services", opens the VOA request form, submits it, and returns to the services screen. It then taps "VOA" and expects a VOAViewerActivity that shows "Verification of Assets" and no "Refresh". It also reaches into the activity's VoaViewModel to confirm that voa.orderGuid is null. So a freshly ordered VOA with no report lands the user on an empty report viewer. The viewer is built for finished reports. It has nothing to say about an order that is still waiting on the borrower, and the null orderGuid check shows the viewer doesn't even have the order it was opened for.

What I want is for the services row itself to reflect the order's state. Once the request is sent and the screen comes back, the row should read "Enter bank accounts" and must not read "Account results received". Tapping the row should stay on the same screen and offer "Resend email". It should not open a new activity. I could keep the viewer and teach it a pending state, but the services row already carries a status, so a pending order is better shown there with its one useful action. That keeps the viewer for orders that have reports. The check on the view model goes away from the test along with its ViewModelProvider and VoaViewModel imports, because no viewer opens on this path any more.

The edge case is the boundary between pending and received. The row must not show the received label while the borrower hasn't linked accounts, which is why the test asserts that label is absent. Tapping on a pending order needs an idle pass before the resend offer appears, so it is probably a dialog or an in-place change rather than navigation. I still need to look at how the services adapter decides which label and tap action a VOA row gets, and make the pending branch take priority over opening the viewer. Rows with ready reports should probably still open the viewer, and I'll check that the rest of that behaviour stays intact.

On the refresh error page, the test already confirms "This account needs attention" and "Invalid credentials". I want its buttons to carry readable text, "Retry" and "Send a message", under a toolbar whose title "Account error" is the first thing shown on screen. That means giving the buttons labels and making sure the toolbar title renders ahead of the content. I also need to check that nothing else puts text above it.

The test should pin down four things. After submission the services screen is again the followed activity. It reads "Enter bank accounts" without "Account results received". Tapping VOA and idling surfaces "Resend email". The error page shows both button labels with "Account error" first. The class comment should say the VOA row now reads that the order waits on the borrower's bank accounts, instead of saying it opens the viewer.